The SwitchIconView constructor is full of unexplained numbers: a raw 1 passed to the Paint constructor, a raw 1 passed to setLayerType, and -16777216 used over and over as a color. Anyone reading or maintaining this view has to look up what they mean. Make the code say what it means, with no change in how the view looks or behaves.

Right now the paint field is built with new Paint(1), and the constructor calls setLayerType(1, null). It also sets uncheckedColor, checkedColor, the PorterDuffColorFilter color and the paint color to the literal -16777216. Each of these has a named framework constant with the same value. Paint.ANTI_ALIAS_FLAG is 1, View's LAYER_TYPE_SOFTWARE is 1, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Replacing the literals with the names leaves behavior exactly the same and makes the intent readable: an antialiased stroke paint, software layer rendering (probably needed for the color filter or the path drawing), and black as the default color. LAYER_TYPE_SOFTWARE is inherited through AppCompatImageView, so it needs no qualifier. Color needs a new import of android.graphics.Color.

I'm deliberately not moving the colors into a shared constant or attribute. That would be a design change, and this is only a readability cleanup. The other literals, like the 300 duration and 0.5F minAlpha, already read clearly enough. No test should see any difference. If there is a rendering or screenshot check, it should still show the same black icon, antialiased stroke and software layer as before.